In ProfileView, once the profile image fails to load, the static placeholder icon stays for good, even if a new imageUrl arrives later in the same composition. When the URL changes, the new image should be attempted again, so users don't stay stuck on the placeholder after a transient or outdated failure.

In ProfileView, the state imageRequestFailed is created with remember and has no key. It starts as true, which keeps the NetworkImage branch, and onLoadingFailed flips it to false so the static icon is shown. Because remember is not keyed, that false survives recomposition when imageUrl changes. A new URL is never tried. The comment above the flag even says so.

The smallest fix is to key the remember on imageUrl. A new URL then creates a fresh state initialised to true, and NetworkImage runs again. Resetting the flag by hand in a LaunchedEffect would also work, but keyed remember says the same thing directly. I'm keeping the inverted naming to limit churn, and I'll update the comment to describe the keyed behaviour. A null URL counts as a key too, so moving between null and a real URL also resets the flag. A test should fail the load, change imageUrl, and assert that NetworkImage is composed again.